The vertical story feed dialog has no test. Nothing in the app opens it yet, so a regression would go unnoticed. I want a test that builds the dialog directly with two story groups and checks four things. Only one group's page shows at a time, starting with the first. Selecting another group switches the page and reports that group as shown. The swipe tutorial appears on the first feed but not on any later one. The visible close control dismisses the dialog. This matters because the feed will be wired in later, and its behaviour should be settled before that.

FeedDialog, in ui.feed.dialog, takes a context, a theme, an EventTracker, a PeltedorVerticalFeedConfig, LocalizedStrings and a row of callbacks. One of those callbacks receives the group that becomes shown. The dialog exposes peltedorGroupItems and selectGroup. No screen creates it, so BrowseJobsTest cannot reach it through navigation the way the story bar test reaches stories. The test has to construct the dialog itself on top of the home activity that start() returns. It uses a fullscreen platform theme and no-op lambdas for every callback except the group-shown one, which records each group's title, and the condition check, which always returns true.

For the dialog to build under Robolectric, the types it hands its feed view must exist in the test build. Those are the tracker, the config, the STRGroup alias over StoryGroup, the request and condition types, the TutorialView, and the binding for the presenter layout that holds the feed view and its dialog container. The feed view should do only what the dialog relies on. It lays out one full-size page per group with the group's title, its first story's title and a close ImageButton, and it shows the selected page. A vertical fling moves to the next or previous group. It plays no media, so the test does not depend on players or network images.

The test uses two groups, "Bahçe" and "Ev", each with one story titled after it. After the first feed is shown and idle, a TutorialView must be among the window's views. dialogTexts() must equal exactly the first group's title and story title. That exact equality pins "one page at a time": the other page's texts must not count as visible. After selectGroup(1) the test idles a little longer, probably because the switch is posted or animated. The texts must then be the second group's. The shown list must be exactly ["Ev"], so the selection reports once and the initial first page reports nothing. I need to confirm in FeedDialog that this ordering is intended rather than incidental.

Every page carries its own close button. The click therefore has to pick the first ImageButton that isShown, not just the first in the tree, or it could hit a hidden page's control. After idling, the dialog must no longer be showing.

Last comes the first-time-only tutorial. Building and showing a second feed in the same test must produce no TutorialView. Whatever remembers that the tutorial was seen probably persists across dialog instances, likely through preferences. Running both feeds in one test is what exercises that memory. For the assertions I need assertFalse, ImageButton, and imports for the feed, tracker, config, story and tutorial types.